If the user leaves the lab practical screen, for example by navigating away or rotating, while a class-details or lab-schedule submit request is still in flight, the late network reply can crash the app. It also leaves an orphaned progress dialog. Late replies should be ignored once the screen is gone, and any open progress dialogs should close with the view.

TeacherlabPractical enqueues two Retrofit calls. One loads class details into _ids and outputDataList. The other submits the lab schedule and shows a toast through getContext(). Both run their callbacks whenever the network returns, even if the fragment has already been detached. At that point getContext() can be null, and the UI work touches a view that no longer exists. The progress dialogs classDetailsProgressDialog and submitLabScheduleProgressDialog are also never closed if the view is torn down while they are showing, which probably leaks the window. The fix is to return early at the top of each callback when isAdded() is false. I will also override onDestroyView to dismiss both dialogs, null-checking them because they may never have been created.

I could cancel the calls in onDestroyView, as is planned for Busdelaysms. That would need the Call objects held in fields, and a lab schedule submit that is already sent should still finish on the server. The isAdded guard covers that case. The same guard and dismissal are being applied to the sibling fragments. A test should rotate or pop the fragment during each request and confirm there is no crash, no stray toast, and no leaked dialog.